Opening the home screen should fetch the "APP首页专题" topic list from the server exactly once. Today the page can ask for it more times than that, which wastes traffic and server work and may redraw the topic section needlessly. The page should still show its banner, category and works rows as before. A test should count the topic requests while the home screen loads and confirm there is only one, so that a duplicate request cannot come back unnoticed.

The home screen test starts a `UvoiceServer`, seeds banners under the "APP首页" tag and other content, and checks the rendered banner, category and works rows. It never checks how many requests reach the server. So a page that asks for the "APP首页专题" topics twice, probably from two load paths such as the first show and a refresh, still passes. I need to find where the home fragment issues that request and make sure one load asks only once. That fix lives in the home screen code, which I still need to trace.

To count requests without changing the shared fake server, I override its protected `answer(path, query, body)` in an anonymous subclass inside the `@Before` method. It parses the body with fastjson, and when the `tag` field equals "APP首页专题" it bumps a counter before delegating to `super.answer`, so the responses stay the same. The server answers on its own thread while the test reads the count on the main thread, so an `AtomicInteger` is the plain choice. This assumes every request body is a JSON object. If some call posts a body that `JSON.parseObject` cannot parse, the override would throw, so it is worth checking what else the home screen sends.

The assertion goes right after the rows have rendered. It expects exactly one, not at least one: zero requests means the topics never load, and more than one is the bug. Clicks on banners or other later actions should not fetch the topics again before that check.